Null-safe equality checks across the codebase go through three different helpers: the cryptic `d.n`, `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. That makes `equals` methods and change-detection checks hard to read and review. I want one clearly named helper used everywhere, with no change in behaviour.

In `ProtoNavigationContext.equals`, after the type check and cast, each of `activityExtension`, `resultConverter`, `inputConverter` and `proto` is compared through `d.n`, and the method returns false on the first mismatch. The name `d.n` says nothing about what it does, and other classes do the same job through `KotlinSupport.areEqual` or `EqualityChecks.areEqual`. Readers have to look each one up to learn that it is probably a null-safe `Objects.equals`-style comparison. I'm moving every call site to `ObjectUtils.areEqual`. Inlining `java.util.Objects.equals` would also work, but a single project helper keeps the sweep mechanical and gives one place to look.

The risk is semantic drift, so I still need to confirm that all three old helpers treat two nulls as equal and otherwise defer to `equals`. Several callers depend on that: preference-change continuations skip notifications on equal reads, the wind-down updaters skip writes, and `SetWindDownEnabledApi` checks the caller package. Tests should check that `equals` handles null and non-null fields symmetrically and that each field decides the result.